Two problems in the tracker's URL building need fixing. First, the content section level gets mangled when the section path has no leading slash but does contain a slash further in: the first character is chopped off, so "news/india" becomes "ews.india". Only a leading dot, which comes from a leading slash, should be dropped. Second, building ad-event and playback-event URLs crashes when no media info is present. Those URLs should still be built, with the session and sub-session values left empty.

In buildContentParams, the section path has each slash replaced with a dot, and the first character is removed whenever the result contains a dot anywhere. That only works when the path starts with a slash. A section like "news/india" turns into "news.india", passes the contains check, and loses its "n". The comment even says the intent is to drop the dot that a leading slash became. So the condition should test startsWith(".") rather than contains("."). I keep the length guard even though startsWith already covers the empty case. Paths with no slash at all are unaffected either way. A path of "/" turns into "" after the strip, the same as before. Consecutive slashes still leave a leading dot after one strip, and I'm not changing that here.

The second problem is in the ad-event builder and the later playback-event builder. Both read mediaInfo.sessionId and mediaInfo.subSessionId directly. The neighbouring code already guards playbackInfo with a null check that falls back to an empty string or 0. mediaInfo gets no such guard, so a missing media info throws while the URL is being assembled. I'll apply the same ternary pattern so that ss and ts become empty strings. That matches how k falls back for a missing playbackInfo. I won't skip the event or throw earlier, because the rest of the parameters are still worth sending. I should check whether other methods in this class dereference mediaInfo the same way.

Tests should cover several cases. "/news/india" should still give "news.india", "news/india" should now give "news.india", and a plain "news" should stay unchanged. Both event builders should produce a URL with "&ss=&ts=" when mediaInfo is null, instead of throwing.